The history sync manager does not compile against the project's RxJava and sync-interactor APIs. It calls conversion methods and a stream type that do not exist there: toFlow, toStream and EventStream.just. Its JSON helper override also no longer matches the parent's createPutJson signature. Together with similar breakages elsewhere, this keeps the app from building and keeps tests from running. The class should build again and keep its current sync behaviour.

In HistorySyncManager, fetchServerLogFor and continueSyncFor turn their results into a Flowable by calling toFlow(). The sync-request path turns requestSyncInternal(config) into a stream with toStream(), and when no sync is needed it returns EventStream.just(false). None of these names are real RxJava methods or types. The standard names are toFlowable(), toObservable() and Observable.just. I will switch to those. Each call should return the same kind of thing as before, so callers get the same values: the server change log, the continued sync result, or a single false when sync is skipped. I also need to check that Observable is imported. The latestSyncStart assignment stays before the sync request, so hasEnoughChanges still counts only changes made after that point.

HistoryJsonHelper.createPutJson takes a raw List<BaseSyncTree.TreeWithData>. That probably no longer overrides the method in SyncInteractorImpl.JsonHelper, so @Override fails. I will change the parameter to List<? extends BaseSyncTree.TreeWithData<?, ?>>. Before relying on that, I need to confirm it exactly matches the parent's declaration. The method body only reads the list, so the wildcard should not get in the way. This work fits with the other build fixes that go with it, such as gson.toJson and the notification builder setters. A test should check three things: a skipped sync emits exactly one false, a requested sync emits the result from requestSyncInternal, and createPutJson still writes the same device id into every entry.